The Epoxy view models, including TopicFeaturedIPODynamicViewModel, route their builder methods through short, unclear names such as Ja, Ka, La, Ma, Na, Oa, eb and Ra, and override base-class methods under those same names. These names do not match the EpoxyModel API that the builder interfaces use: id, spanSizeOverride and layout. The models should use the library's real method names throughout, so each override clearly lines up with the base class and the builder chain is readable and predictable for anyone adding or maintaining models.

Right now each builder-facing method on TopicFeaturedIPODynamicViewModel delegates to a differently named method. id(long) calls Ja, id(long, long) calls Ka, id(CharSequence) calls La, id(CharSequence, long) calls Ma, id(CharSequence, CharSequence[]) calls Na, id(Number[]) calls Oa, spanSizeOverride calls eb, and layout calls Ra. Those short-named methods carry @Override, call the same short name on super, and return this typed as the concrete model. So the class assumes its EpoxyModel parent exposes Ja, eb, Ra and the rest. The builder interface and the EpoxyModel API, however, are written in terms of id, spanSizeOverride and layout. The short names are unclear and do not match those public names.

The fix is to rename each override to its real name and call the real name on super. Ja through Oa all become id overloads, eb becomes spanSizeOverride, and Ra becomes layout. The builder-facing methods then delegate by those names. Keeping the short names and adding aliases beside them would leave two vocabularies for one operation. Another option is to keep the short names and only change the builder-side delegation, but then the @Override annotations still point at names the base class is not known to define. Using the library's names in both places makes the whole chain read as EpoxyModel.

One thing needs a careful look before I build. After the rename, the builder-facing id(long) and the model override id(long) have the same parameter list in the same class. They differ only in return type: one returns TopicFeaturedIPODynamicViewModelBuilder, the other TopicFeaturedIPODynamicViewModel. Java does not allow two methods in one class that differ only in return type. The same clash applies to every id overload, to spanSizeOverride and to layout. Each pair probably has to collapse into a single method that returns the concrete model, which also satisfies the builder interface through a covariant return. If both stay, the class will not compile. If the compiler resolves the unqualified call to the enclosing method, the delegation calls itself. I need to check this for every overload, not assume it works.

This is not limited to one file. HotRankItemViewModel goes through the same id, spanSizeOverride and layout renames. ArticleDetailShareItemViewModel and TopicCommentFoldTipViewModel need a wider set of renames. Ta becomes onMutation, Wa and Xa become onVisibilityChanged and onVisibilityStateChanged, Ba becomes getDefaultLayout, Fa becomes getViewType, Ea becomes getSpanSize, Za becomes reset, and bb and cb become the show overloads. Listener callbacks named a also become onVisibilityChanged and onVisibilityStateChanged. Other models probably follow the same pattern and need the same sweep. Callers that use the short names directly, and any remaining names such as Aa mentioned in a comment, still need a search across the project.

The parameter annotations stay the same. The varargs forms on the model side, CharSequence... otherIds and Number... ids, stay as well. So do the array forms on the builder side. The array and varargs forms share a signature, so they fall under the same duplicate-method check. The return-this behaviour, which keeps the fluent chain typed as the concrete model, should stay unchanged.

A test should build a TopicFeaturedIPODynamicViewModel through its builder chain and call each id overload, spanSizeOverride and layout. It should assert that each call returns the same instance and that the model's id and layout values change as expected. It should also check that setting spanSizeOverride affects the span size the model reports. A compile of every model under the renamed API is also a test here, because an @Override that no longer matches a base method, or a clash between same-signature methods, shows up only at compile time.